In the device list, M2P and M3 rows whose connection state is anything other than the explicitly handled ones keep whatever button state the row showed before. Because rows are recycled, a device can show as connected when it isn't. Such rows should show "not connected".

In the adapter's bind logic, M2P and M3 devices set `vConnectBtn` from `item.connectState`. `ConnectState.NONE` maps to `NotConnect` and another branch maps to `Connected`. The `else` branch is empty, and the comment says other states leave the button as last bound. In a recycled list that is a real bug. A view holder that last showed a connected device can be rebound to an M2P or M3 bean in an unhandled state and still display `Connected`.

The simplest fix is to make the `else` branch explicitly call `setBtnState(NotConnect)` and update the comment to match. Falling back to "not connected" is the conservative choice, since claiming a connection that doesn't exist is worse than understating one. A test should bind a holder as connected, then rebind it with an unhandled state, and check that the button reads `NotConnect`. The handled states should be checked too, to confirm they are unchanged.